The socket client's receive path copies every chunk of a response through a separate 20 KB scratch buffer, and it closes the socket and streams by hand in several places. Responses should land straight in the result array, and cleanup should happen in one place.

Right now, after sending, the method allocates lpRealBuf at recvLength. It then reads into a 1024*20 scratch buffer and System.arraycopy's each chunk into lpRealBuf at iCount. InputStream.read already takes an offset and length, so I can read into lpRealBuf at iCount for recvLength - iCount bytes. That drops the copy and the extra allocation. The loop still stops on 0 or -1. Once iCount reaches recvLength, the remaining length is 0, read returns 0, and the loop ends. A stream that ends early still leaves the array partly filled, just as it does today.

The manual socket.close() on the not-connected branch, and the close/out.close/in.close after the shutdowns, are scattered and partly redundant, since closing the socket closes its streams. I'm removing them on the assumption that the socket is released in one common cleanup path, probably a finally block around this try. I need to confirm that exists before relying on it, or the socket leaks. Tests should check that a payload bigger than a single read arrives intact, and that the socket is closed on both the error return and the success path.